The jar class loader leaks file handles: it never closes the output stream of the copied jar, and it never closes the input stream of each class entry it reads. Its findClass also returns null on failure, when it should report a proper ClassNotFoundException. Handles should be released, and a missing or broken class should fail clearly instead of surfacing later as a null.

The constructor copies the jar byte by byte into a file under CSServer.getBaseDir(), then closes only the input before opening the copy as a JarFile. The fos stream stays open, so it is not certain all bytes are written out when JarFile reads the file. Each handle also lingers. loadClassData opens a BufferedInputStream on the jar entry and returns without closing it. On a short read it returns null, and when that happens the stream is dropped open as well. I close fos before the JarFile is built. In loadClassData I keep the read count in a local variable and close the stream before I compare it with len, so both return paths close it.

findClass swallows every exception and returns null. That breaks the ClassLoader contract, because loadClass then hands a null to callers such as the newInstance path, and they fail with a bare NullPointerException. I declare ClassNotFoundException and throw it with the name, and I chain the original exception as the cause. A null from loadClassData makes b.length throw before defineClass runs, so that case also ends up as ClassNotFoundException. A test should load a missing class and expect ClassNotFoundException rather than null. It should also check that loading a real class still works.